The home screen's progress sync (`pullProgress`) still reads watch progress from the older progress fetch and its record shape. That no longer matches how the account repository exposes progress, so resume points from the server either fail to arrive or are read from the wrong fields. Continue Watching should be seeded from the repository's current progress listing. The existing merge rules must stay exactly as they are: group rows per title, pull local timestamps earlier only, let the newest paused row win unless a strictly newer completed row exists, and let newer local playback win.

Today `pullProgress` calls `authRepository.fetchProgress(profileId)` and treats each row as a `RemoteProgress`. It keys rows by `id`, matches a local built row on season, episode and `progressMs`, and takes real times from `pausedAt`. When it seeds a new `WatchHistoryEntity`, it uses `id` and `type`. The repository's progress listing is `listProgress`, which returns `ProgressRow` records. Their fields carry the same meaning under different names: `contentId`, `contentType`, `positionMs` and `updatedAt`. The view model is the piece that has to catch up, so I'll switch the call and the field reads and leave everything else alone.

I want a straight rename of each read, not an adapter that turns `ProgressRow` back into `RemoteProgress`. An adapter would keep the old type alive only to feed this one function, and it would hide the mapping in a second place. Reading the new fields directly keeps the merge logic readable, and the local map becomes `LinkedHashMap<String, MutableList<ProgressRow>>`. The grouping still keeps first-seen order, and each title's rows keep server order.

The semantics need care. `updatedAt` now drives four decisions: it moves a local timestamp earlier when a row matches, it picks the latest paused row, it checks whether a completed row is strictly later, and it decides whether a local row is at or after the paused time. If `updatedAt` reflects any server write and not the pause moment, the ordering could shift a little. It probably lines up, but that is worth confirming. A timestamp that won't parse still yields 0. That keeps the "only move earlier, only when parseable" guard, and the fallback to `System.currentTimeMillis()` when `pausedTs <= 0L`. Null season or episode still compares as 0. The match on `positionMs == builtRow.progressMs` stays an exact equality.

`WatchHistoryEntity` is built positionally, so `contentId`, `contentType`, `positionMs` and `durationMs` must have the types the old fields had. `contentType` in particular has to be the kind of value the entity expects for its type slot. I also need to check whether anything else still calls `fetchProgress` or uses `RemoteProgress`. If nothing does, they can probably be retired separately.

A test with a fake repository returning `ProgressRow` lists should pin down several things. Rows must group by `contentId`. A matching row's `updatedAt` must pull a local `lastWatched` earlier and never later. The paused row with the greatest `updatedAt` must become the resume target with its `positionMs` and `durationMs`. A completed row with an equal `updatedAt` must not block it, while a strictly later one must. A local row at or after the paused time must win. A title with no local row must be inserted using `contentId` and `contentType`.